Several fragments, including the contact screen, return a hard-coded 7 as their data-binding variable ID. That number is brittle. If the generated binding IDs shift when a layout variable is added or renamed, the view model binds to the wrong slot, or to none at all. These fragments should refer to the viewModel variable by its symbolic name.

Right now ContactFragment's getBindingVariable() returns the literal 7. BaseFragment probably passes this to setVariable so the layout's viewModel variable receives mViewModel. The ID happens to be 7 only because of how the BR class numbers the variables at the moment. The numbering is alphabetical across every layout's variables, so a new or renamed variable anywhere can shift it. That would quietly break binding on every screen that uses the literal. The fix is to import com.velrodex.app.BR and return BR.viewModel. The compiler then tracks the real generated constant.

The same literal is repeated across the contact, verify email/phone, create contact and tag fragments, so each of them gets the same edit. ManageTagFragment's adapter also hard-codes 4 and 7 in setVariable. Those should become BR.itemData and BR.viewModel, which assumes the row layout names its variables that way. That still needs a look. A useful check is that each of these screens still shows data bound from its view model.